The AdsUtil logging helpers are a sprawl of overlapping names that all do the same thing. Among them are logCaught, logRemoteFailure, logRemoteError, logException, logErrorWithThrowable, logWarningWithThrowable and plain log. Call sites should use one consistent set of level-named helpers, so it is obvious which severity gets logged and new code does not invent yet another variant.

In AdLoadedHandler, a RemoteException from reading the template id goes to AdsUtil.logCaught. The "Adapter called onAdLoaded with template id" message goes to AdsUtil.log. A failure calling eventHolder.delegate.onAdLoaded() goes to logRemoteFailure with "#007 Could not call remote method." Other call sites log the same "#007" message through logRemoteError or logException. Those names describe where an exception came from, not its severity, and the same situation gets logged differently depending on the file.

I am collapsing these onto level-named helpers. Caught exceptions go to logError(message, throwable), the onAdLoaded notice goes to logInfo, and the one warning case in OverlayNotifyRunnable goes to logWarning. Message strings and control flow stay the same. Any side effects inside the old helpers still need checking before they are retired. The related renames of validateField to checkBuilderState and ConfigFlag to FlagConfig also need every caller updated. A test should pin down that each path logs at the intended level with the unchanged message and throwable, and that the handler still sets eventHolder.result before notifying.